In GlowFilter's constructor, the Gaussian blur filter is copied into a second local variable that does nothing except get passed to the renderer. That extra alias makes the setup harder to read. The constructor should pass the blur filter directly, and its behaviour should not change.

The GlowFilter constructor builds a GPUImageGaussianBlurFilter named gaussianBlurFilter and sets its blur size to 20.0f / max. It then copies the reference into blurFilter, which is used only once, as the argument to FilterRenderer.getInstance().renderBitmap together with currentBitmap. The copy adds no meaning. Both names point to the same object, so the reader has to confirm that before trusting the render call. I will drop the alias and pass gaussianBlurFilter to renderBitmap directly. The comment noting that the blur is rendered once, from the image current at construction, stays above the call because it is still accurate.

Nothing else changes. The blur size, the BitmapOverlayFilter setup with this.strength as opacity, and the rendered bitmap handed to setBitmap all stay the same, and no other file depends on a local variable. No new test is needed. Any existing check that a GlowFilter built from a bitmap yields an overlay with the expected opacity should still pass.